The message-selection code in the Postgres binder's broker has small bits of clutter that make it harder to read. It uses throwaway local variables that are used once and then dropped, a fully qualified class name where the short name works, and a cast on a result that already has the right type. This is a tidy-up only, and runtime behaviour must not change.

In SelectMessageDelegate there are two places that check whether a consumer is a PostgresMessageProducer. Each one casts into a local called producer only to call produce() once. In another spot the lookup of a topic's consumers declares its result with the full package path, net.sf.torvavia.cloud.stream.binder.postgres.broker.PartitionConsumer, and nothing in the code suggests the full path is needed. getOffsetBySql also casts the result of jdbcConn.callStatement to long. callStatement is generic and returns whatever the lambda returns, so that cast is probably redundant, as long as the lambda yields a long or Long that unboxes cleanly. I still need to check that the generic inference resolves as expected.

I'll inline the casts at the call sites and use the short PartitionConsumer name. That should only need an import, or nothing if the class sits in the same package, and I need to check which. I'll drop the explicit long cast too. I'm not extracting a helper for the repeated instanceof-then-produce, because two lines don't justify a new method. The same kind of cleanup is happening in the binder, the partition lock delegate, and JdbcConnection, so the style stays consistent. No new test is needed. The existing select and offset tests should pass unchanged, and compiling is the main check.